The trip screen job test breaks once resending the booking email shows a success dialog. The test confirms the resend and checks the outbox, then goes on to tap the second passenger while the success message is still open. It should confirm that message appears and dismiss it first.

Right now the test taps the positive button on the confirmation dialog, waits until the server outbox is non-empty, and checks that the first entry starts with "anna@example.com | Booking confirmation". Then it taps "Ben Keller" in the passengers list and expects the dialog message to be the EmailWillBeSent text for ben@example.com. A successful resend now puts up its own alert with mytrips_resendemail_success. That alert is the latest dialog, so the next dialogMessage read hits it and not the one for the second passenger.

I'll wait until Screens.dialogMessage() equals the success string, then click the negative button on the latest AlertDialog from ShadowDialog. I'm using Wait.until and not a direct assert because the success dialog probably shows up asynchronously after the send, the same way the outbox is polled just above. This pins down two things: the success message is actually shown, and dismissing it leaves the passenger flow working. No other file needs to change.